The online live session's view model factory refers to lifecycle types and a method by short, unclear names that the public androidx lifecycle API does not offer, so ViewModelProvider cannot use it to build the view model. It should plug into the standard provider like any other factory, so the screen gets a view model holding its session and join info.

Right now OnlineLiveSessionViewModelFactory imports androidx.lifecycle.x and androidx.lifecycle.z. It implements z.a and overrides a method named a that takes a Class<T> bounded by x. None of these match the public lifecycle API, so the class probably does not compile, and even if it did, ViewModelProvider would never call a. The fix is to implement ViewModelProvider.Factory and override create with T bounded by ViewModel. I am keeping the explicit factory class instead of moving to the viewModelFactory initializer DSL, because the constructor arguments, the isAssignableFrom check and the throw for any other class can all stay exactly as they are.

OnlineLiveSessionViewModel has to extend ViewModel at the same time, or the new bound will not accept it. That class is changing in the same way. Its observers also become functions instead of properties, so the fragment or activity that reads them still needs a look. A test should ask a ViewModelProvider, given this factory, for OnlineLiveSessionViewModel and check that it exposes the supplied liveSession. It should also check that asking for an unrelated ViewModel class throws.